Closing a screen leaves it still hooked up to phone-call and screen on/off/unlock events. After a screen is destroyed, an incoming call or a call ending can still stop or restart the loop music, and the dead activity stays reachable. Each screen should stop hearing these events once it is destroyed. Releasing its receivers a second time should be harmless rather than crash.

Right now BaseActivity's onCreate gets the TelephonyManager, creates a CallStateListener and calls listen with LISTEN_CALL_STATE. It then registers a ScreenStateReceiver. Nothing ever undoes the telephony registration. The local listener is thrown away, so there is nothing to pass back later. The screen receiver can only be released through unregisterScreenReceiver, and calling that twice throws IllegalArgumentException. So a destroyed screen keeps reacting to call-state changes, and the stale listener holds the activity alive.

I'll keep the listener in a field and override onDestroy. It will call listen with LISTEN_NONE on that listener, release the screen receiver, then call super. Because some code may already call unregisterScreenReceiver directly (other callers still need a look), onDestroy calling it again must not throw. I'll make it do nothing if the receiver is null and null the field after releasing it. I'm using onDestroy rather than onPause or onStop because the receivers exist to pause and resume the loop across calls and screen-off. They must keep working while the screen is backgrounded. Subclasses that override onDestroy, such as WebActivity, have to call super. A test should drive the controller through pause, stop and destroy. It should then set the call state to idle and check that the loop does not restart.